Pausing the home screen crashes the app when the background music was never created, for example when the process's first resume happened while the device was locked. Pausing should work whether or not music exists, and music should still start once the user unlocks. The settings resource stream opened at startup should also be closed after loading.

`onPause` calls `bgmusic.isPlaying()` with no check. `bgmusic` is a static field that is probably only created once a resume happens with the device unlocked. So a pause before that point throws a NullPointerException. I'll guard the check with a null test rather than creating the player inside `onPause`, since building a player just to pause it is pointless. The later unlock path should still create and start it. Separately, the properties load passes `getResourceAsStream` straight to `pro.load` and never closes the stream. I'll open the stream in a try-with-resources block so it is closed after loading, and add the `InputStream` import. Whether the build's language level allows that syntax still needs a look.

`PuzzleGameLayer` loads its properties the same way and needs the same treatment. The test should set `bgmusic` to null and cycle pause then resume without crashing. After that, the `ACTION_USER_PRESENT` broadcast should still leave `bgmusic` existing and playing.